The cart summary screen is out of step with the rest of the checkout code. Two observers are attached to the wrong view-model sources: `offers` is now a plain list rather than live data, and the cart total arrives as its own live value. The Java cart adapter and other callers cannot reach the activity's state, adapters, result launcher, bindings, or its stock-limit and scroll behaviour. When the cart refreshes, the screen only scrolls and does not rebuild the item list. The allergen callback no longer matches its interface. The screen should compile again and show fresh cart contents and totals.

Right now the activity registers a numbered `CartSummaryObserver` for each view-model stream. Slot 10 is tied to `viewModel.offers` and slot 12 to `viewModel.appliedDiscount`. In the view model, `offers` is a `var` holding an `ArrayList<Offer>`, not live data, so `observe` cannot be called on it. The credit data that slot 10 is meant to consume lives in `creditsData`. Slot 12 is the cart-total handler. `cartTotalLiveData` now carries `CheckOutOrderExtras?`, while `appliedDiscount` remains `MutableLiveData<AppliedDiscount?>`. I am pointing slot 10 at `creditsData` and slot 12 at `cartTotalLiveData`. I am not adding new slots, because the observer class already dispatches on the index. I still need to check that the branches for 10 and 12 cast to `ArrayList<SalesCreditsData>?` and `CheckOutOrderExtras?`.

The cart list is now rendered by `CartItemAdapter2`, which is written in Java and keeps a direct `CartSummaryActivity` reference. From Java, Kotlin properties show up only as getters and setters, and the Java code probably reads them as fields. So I am marking the state it touches with `@JvmField`. That covers `cartTotal`, `appliedDiscount`, `hasPendingResult`, `isReorder` and `animateAddMore`. It also covers the three adapters and `resultLauncher`. I could write Kotlin wrappers or make the Java side call the accessors, but field exposure keeps the Java adapter simple. `@JvmField` can't go on `lateinit` or custom-getter properties, so it is only added to plain-initialised ones.

Some callers use the names `mBinding` and `mBindingPaymentSummaryView`. Rather than rename the existing lateinits, I am adding read-only getters that return `binding` and `paymentSummaryBinding`. The focus task reaches `paymentSummaryBinding.paymentMethods` directly, so that property has to stay public. These getters still throw if they are read before `onCreate` has set the bindings. I am also adding `showOutOfStockMessage(count)`, which forwards to `showStockLimitMessage`. Finally, `startOrderLoad()` clears `animateAddMore` and runs `ScrollToPaymentSummary`. The comment above it mentions shaking the "add more" row, but the code only clears the flag and scrolls.

The refresh path is where the real behaviour changes. After `openedOnce = false`, the coroutine on `Dispatchers.Default` currently only scrolls to the payment summary, and the cart list is never rebuilt. I am having it invoke `BuildCartItems(this@CartSummaryActivity)` instead, and moving the scroll into `startOrderLoad`. `calculateTotals()` still runs after the launch as it does now. Because the launch uses `Dispatchers.Default`, I need to confirm that `BuildCartItems` posts its adapter and view updates to the main thread. If it doesn't, list updates will fail or race. Since `calculateTotals` does not wait for the coroutine, totals may also briefly reflect the old list.

`onItems` moves to `List<Any?>?` to match the `ItemsCallback` that the Java adapter passes in as `allergenInterface`. That callback is typed from Java and may deliver null elements. `AllergenDialogFragment` then has to accept a nullable-element list too, and I need to check its constructor. The view-model changes are typed to fit the new observers. These include non-null element types on `creditsData`, `offers` and `rewards`, the `credit_codes` rename with `filterNotNull()`, and `lock` becoming non-private. `CheckOutSuccessActivity.mBinding` becoming `lateinit` is separate.

For tests, I want to check three things. The screen should build and open without class-cast errors when `creditsData` and `cartTotalLiveData` emit. A cart refresh should repopulate `CartItemAdapter2.items`, including headers and note rows. Triggering `startOrderLoad` should leave `animateAddMore` false and bring the payment summary into view. I also want a case where an item carries a null allergen entry, to confirm the allergen dialog still opens.